The UI tests each carry their own copies of the same steps: walking the view tree for shown text, finding a TextView by its text, tapping its nearest clickable parent, and reaching the list rows inside a RecyclerView. ArchiveTest has one version, HomeFeedTest another, and ArticleTest relies on a separate steps helper. The copies differ slightly in what counts as "shown". The tests should share one definition of these steps, so they agree and new tests don't copy them again.

In ArchiveTest, shown(View) collects the text of every TextView for which isShown() is true, and it recurses into children. find(View, String) returns the first shown TextView whose text matches. tap(String) finds that view, walks up parents until one hasOnClickListeners, clears StationServer.requests, clicks it, and calls settle(). filter() reaches the first row by taking rv.getChildAt(0) and then its child 0. HomeFeedTest has its own text() walk that checks getVisibility() instead, and ArticleTest calls a Steps class for main, tap, find and article. So there are three notions of "visible text" and several copies of the same tree walks.

I'm moving these walks into static methods on StationRule, since every test already uses it as its rule, and I'm importing them statically in ArchiveTest. ArchiveTest's own tap keeps its extra work of clearing requests before the click and settling after it, but hands the find-and-click to the shared tap. filter() gets its row container from a shared rows(rv). The TextView import then becomes unused.

The shared find treats a view as visible only if it and every parent down from the given root have VISIBLE. That differs from isShown(), which also looks above the root and at whether the view is attached to a window. For views under rv these should agree, but it is worth checking. Tests should still find the same filter chips and archive rows, and tapping should still land on the clickable ancestor. I still need to confirm that the shared tap climbs parents the same way the old loop did.